Text layout on Android M and later goes through small external helper classes for building a StaticLayout and setting line spacing. The text drawing utility should build its layout directly with the platform API, keeping the same alignment, spacing multiplier and no font padding.

Right now, on SDK M and above, TextDrawUtil asks LayoutBuilderHelper.obtain for a builder and sets the alignment. It passes the builder through LineSpacingHelper.setSpacingMultiplier, then through LayoutBuilderHelper.configure, and then builds. The comment above this block says we want no extra spacing and no font padding. Below M, the StaticLayout constructor already expresses that with a spacing add of 0 and includePad false. The helpers only cover a few builder calls, and they tie this file to the textlayout package. I'll call StaticLayout.Builder.obtain with start 0 and end text.length(), then setLineSpacing(0f, lineSpacingMultiplier), then setIncludePad(false). That makes the M+ path read the same as the pre-M path.

One risk is that configure probably did more than turn off padding. It could have set a break strategy or hyphenation, and I can't tell without reading it, so I need to check. Once this file no longer uses the two helpers, other callers still need checking before anyone removes them. A test should check that layouts built on M+ have no top padding and that their line height matches the multiplier.